In the On TV rows, resetting a row's horizontal grid can adjust the wrong row. It should always affect the grid that belongs to the row passed in, so that alignment offset and padding land on the right row when several rows are on screen.

Right now resetHorizontalGridView walks up to vh.view.getRootView() and calls findViewById(R.id.row_content) from there. The search starts at the top of the window, and every list row probably carries its own row_content. That means it returns the first match in the whole hierarchy, which is often a different row's HorizontalGridView. The window alignment offset of 4 percent and the 116dp left inset then go to that grid, and the row the caller asked about is left unchanged.

The fix is to search from vh.view itself. That scopes the lookup to this row's own subtree, and that is what the method's javadoc should now say. I still need to check that row_content really sits under vh.view for every holder that reaches this method. If it does not, the lookup returns null and setWindowAlignmentOffsetPercent throws. A test should build two rows and check that only the targeted row's grid gets the offset and padding.